In the number contacts screen, the handlers for the two empty-state buttons ("new contact", which starts a conversation, and "allow contacts access") have meaningless names. They do not say what they do, and the permission comment refers to them by those names. Give them names that describe each button, so the code is easier to read and maintain. Behaviour stays unchanged.

The pager adapter's listener has onStart and onStop callbacks, which the comment above them describes as the empty-state buttons. onStart forwards to onStart3, which asks hostListener to openCompose for the current number if a listener is set. onStop forwards to onStop3, which sets awaitingPermission and calls requestContactsPermission. Nothing about "Start3" or "Stop3" tells a reader this, and the comment in onContactsChecked repeats the unclear name. I'll rename them onNewConversationClicked and onAllowContactsClicked, matching their doc comments. I'll leave the adapter's own onStart and onStop alone, because that interface probably belongs to the adapter and other code may rely on it.

Both methods are public, so before renaming I still need to search the project for other callers, such as the host activity or tests. I'll also reword the onContactsChecked comment so it names the new method. Behaviour must not change. A test should check that the first button still opens compose with the number, and that the second button still leads to settings only when permission is then granted, with the flag resetting either way.